The pickup-waypoint availability check in WaypointCallbacks still depends on the old trips.TripFinder and availability.Availability types. These need to move to the app's review-trip loader and the app.location Availability, so waypoint lookups share the same trip source the rest of the app uses.

Right now, for a pickup waypoint, the callback takes `t.geocoder`, a `TripFinder`, and calls `tripsFor` with the waypoint's location, or with null when the waypoint itself is null. Non-pickup waypoints skip the lookup and return `Single.just(Availability.AVAILABLE)`. The app component now exposes `reviewTripLoader()` (and `createEventSink()` returns it), so the trip lookup should come from that loader rather than the old finder. I'll swap the import to `app.reviewprompt.ReviewTripLoader`, read `t.reviewTripLoader`, and change Availability to `app.location.Availability`. I'm keeping the local name `geocoder` so the downstream logic doesn't change.

This assumes `ReviewTripLoader.tripsFor` accepts a possibly-null location and returns a Single just like before. That still needs checking. The type behind `t` also has to gain a `reviewTripLoader` field. A test should pin down three things: non-pickup returns AVAILABLE, pickup calls the loader with the waypoint's location, and a null waypoint passes null through.